On the map land-check screen, the web view's bridge runs page jumps even when the loaded page is not one of the app's own pages. Also, pages that call alert or confirm freeze, because the dialog is swallowed without a reply. Both should behave properly.

Today `jumpPage` on the JavaScript interface acts on any call. It checks `ShouyeFragment.vipFlag` and the url, then either sends message 140 to `mHandler` or goes on to jump. It never looks at which page is loaded. I want it to do nothing unless the current `pageUrl` is one of ours. `AppConfig.isAppPage` probably already expresses that rule, so I reuse it rather than write a new url check here. I return early at the top of the method so neither the handler message nor the jump happens for other pages.

In the chrome client, `onJsAlert` and `onJsConfirm` return true, which tells the WebView the app handles the dialog. They never call confirm or cancel on the `JsResult`, so the page's script waits for an answer that never comes. I keep suppressing the dialogs. An alert gets `result.confirm()`. A confirm gets `result.cancel()`, because the user never agreed to anything.

Tests should check two things. First, `jumpPage` neither sends message 140 nor jumps when `pageUrl` is not an app page. Second, a page's script keeps running after alert or confirm, and confirm returns false.